When the visualizer screen loads songs from the device's media store, one track with a missing or non-numeric duration breaks the scan. That track and every song after it never appear. A single bad media entry should not hide the rest of the user's library. Every track should load, and a track without a usable duration should simply show a zero length.

In VisualizerActivity the cursor loop reads MediaStore.Audio.Media.DURATION as a String and passes it to Integer.parseInt before setDuration. The existing comment notes that parseInt throws on null or non-numeric input, and that this stops the loop for all later rows. So the cause is the string round-trip rather than the cursor itself. I could wrap the parse in a try/catch per row, but reading the column with cursor.getInt is simpler. A null duration then comes back as 0 and never throws, so the loop goes on to later rows. The column is numeric, so getInt matches what the media store holds. I will swap the comment so it explains the zero fallback.

FragmentVisualizer has the same loop, where its outer catch drops the failing row and everything after it. It needs the same fix so both song lists behave alike. What getInt returns for a genuinely non-numeric string probably depends on the cursor implementation, so that edge still needs a look. A test should feed a MatrixCursor holding a row with a null duration between normal rows. It should then check that all rows load and the null row's duration is 0.